The contact detail screen labels each phone number as home, work, cell or other by passing raw numeric phrase IDs (4880, 4881, 4882, 4930) to the phrase lookup. The Bluetooth contact list and several accessory and Bluetooth settings screens do the same thing. These bare numbers say nothing about which label they fetch, are easy to mistype, and would silently break if the phrase table were renumbered. Every phrase lookup in this area should refer to its phrase by a readable, named identifier. What each screen displays must not change.

Today, the detail list for a PBAP contact walks four groups: home, work, cell and other numbers. Each group skips empty strings and builds a TYPE_NORMAL ListItemModel for every non-empty number. The item's id is "bthomephone", "btworkphone", "btcellphone" or "btotherphone" with cntIndex appended, and cntIndex is incremented after use. Its label comes from PhraseTags.getPhraseText called with a literal integer: 4880, 4881, 4882 or 4930.

The behaviour is fine. The weakness is the literals. A reader cannot tell that 4930 means "other" without checking the phrase table. The same four numbers are repeated in the contact list model, where 4930 is also the fallback when a contact has no number. Nothing ties the two places together, so a typo in one would show a wrong label with no compile error.

I'll refer to these phrases by name instead: BTPBAP_HOME, BTPBAP_WORK, BTPBAP_CELL and BTPBAP_OTHER on PhraseTags. That is better than adding private constants in each model, which would duplicate the mapping. PhraseTags already carries named entries that other code uses, such as DELETE_ACC with its toString. The constants probably need to be declared there, in a type getPhraseText accepts. I still need to check whether getPhraseText has an overload for a PhraseTags entry or whether the names resolve to ints. The same substitution applies to the other screens: the accessory list and detail info, the analog headset config, and the Bluetooth settings' enable/disable and phonebook-access labels. That keeps the codebase consistent.

Nothing else in the list-building logic changes. The ids, indices, empty-string checks and flags stay the same. The only risk is binding a name to the wrong number, which would swap labels between home, work, cell and other. A test should build a contact with one number of each kind and assert that each detail item's label equals the text previously returned for 4880, 4881, 4882 and 4930 respectively. It should also check that empty numbers still produce no item.